FetchStatusContinuation and the other continuation classes like it do not compile. CoroutineSingletons is used without being imported, and the constructor assigns a field before calling super. Completed results should be wrapped the same way everywhere so that callers which unwrap them keep working.

In FetchStatusContinuation, invokeSuspend compares the value returned by owner.fetchStatus against CoroutineSingletons.COROUTINE_SUSPENDED. The class sits in package unnamed and has no import for that type, so the name probably does not resolve. The constructor also sets this.owner before super(completion), which standard Java rejects. I'll add the kotlin.coroutines.intrinsics import and move the assignment after the super call.

While fixing these, I'll replace new Result3(value) with ResultBoxes.box(value) in every continuation of this shape, so boxing happens in one helper. The sibling continuations need the same import and the same replacement. I still need to check that box returns what callers expect, given that comments in SuspendCallContinuation12 and SuspendContinuationImpl2 still say "wrapped in Result3". A test should pin down three things: the suspension marker comes back as the same object, a completed value comes back boxed, and owner is set after construction.